The showroom filters delegate uses cryptic, unclear names, `mg.a_2` and `ng.b_2`, for the main-thread scheduler and the disposable type. That makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid names so the threading and subscription handling are obvious. The same cleanup applies to other screens using these names.

`ShowroomFiltersDelegate` subscribes to `filterRepository.events` and hands each `FilterAction` to the main thread through `observeOn(a_2.a())`. This matters because the handler updates LiveData with `setValue`, which only works on the main thread. `addDisposable` takes a lambda returning a `b_2`, and these are probably the subscriptions collected in `disposables` and cleared later. What these names mean is unclear from the code itself, and reading it depends on already knowing that `a_2.a()` is the main-thread scheduler and `b_2` is a disposable. I'll import `AndroidSchedulers` and `Disposable`, then use `AndroidSchedulers.mainThread()` and `() -> Disposable`.

Behaviour shouldn't change. Events must still arrive on the main thread. Callers of `addDisposable` have to return a `Disposable` that the `disposables` bag accepts, and that still needs a look. Other places use these names too, including the favorites observer, image loading, the city detail tabs and the VIP card, so they change to the same standard names. A test should check that filter actions are handled on the main thread and that clearing the delegate's disposables stops delivery.